When a recording is started to a file that can't be created, such as a path in a missing directory, nothing is recorded, yet the recorder still acts as if it is recording. Stopping it and then starting a new recording to a valid file should give a complete recording. Today that later recording can come out broken.

Right now the file is opened lazily on the first frame whose handle matches recordhStream. isRecordPrepare is set before recorePrepare runs, so a failed open is never retried. The catch only prints the exception. If the open fails, the stream stays null. If the header write fails, the stream stays open. Either way isRecording stays true. When the user then calls stopRecord, isStopRecording is raised against a recording that never really ran. Probably that stale stop, or the leftover fields, then cuts short or spoils the next recording.

I could clear only isRecordPrepare so the open is retried on the next frame. But a bad path would just fail on every frame. Ending the recording is cleaner. On failure I call saveRecordOver to close any opened stream, and I need to check that it copes with a null stream. Then I return isRecording, isRecordPrepare, isStopRecording, recordFileName and recordhStream to their idle values, with recordhStream set to -1.

In P2PNewDevProtocol, stopRecord must set isStopRecording only while isRecording is true. Otherwise a stop issued after the failure leaves the flag raised for the next start.

A test should pin this sequence down. Record to a bad path, stop, then record to a temp file for a few seconds, stop, and assert that the file has real content.